Onboarding cannot tell whether the phone takes an eSIM. The repository it uses should report compatibility, meaning the eUICC is enabled and the phone state may be read. When the phone is compatible, the Braze compatibility event should go out so analytics see it.

Today EuiccRepository extends RepositoryBase and only holds the EuiccManager and the AppPreferences. It has no way to answer the compatibility question. The logic that combines the two conditions and fires the Braze event probably already sits in EsimViewModel as triggerBrazeEvent. I want to reuse it, not write a second copy that could drift. So I rebase the repository onto EsimViewModel and add a small public method that takes the two booleans and returns what triggerBrazeEvent returns. I still need to confirm three things. First, that triggerBrazeEvent returns the combined result and fires the event only on success. Second, that the constructor still lines up with the new base. Third, that nothing callers relied on from RepositoryBase goes away.

LoginRouteCoroutine holds this repository as its navigator and reads sharedPrefs from it, so I check it against the new base. Its AppVariant guard compares the variant with itself, so it never returns. I drop it along with its import. A test should cover all four input pairs. It should show that only enabled-and-granted returns true and sends exactly one event, while every other pair returns false and sends none.